The subscription job tests leave two user-visible behaviours unchecked. For an account with no real-name verification, the "Me" page should show "未实名" as the hint in its user-name field. Tapping "复制" on a coupon row in the promotion list should show a "复制成功" toast. Both should be covered so that a regression in either is caught.

SubscriptionJobsTest already opens an agreed account ("13900090018") and switches to tab 2. It checks that the MeFragment title bar reads "我的", then taps tv_reward. It never looks at the user-name field. An account in this flow is probably not real-name verified, so the tv_userName TextView should carry the hint "未实名". I read it with getHint(), not getText(), because the placeholder is a hint while the text is probably empty. I wrap it in String.valueOf so assertEquals compares it against a plain String rather than a CharSequence.

In the promotion test, the list already waits for the row "优惠码共 3 个  剩余 3 个" and checks "满50可用" and "FW". It then clicks btn_status, and the copy action is never exercised. I use the existing JobSteps.tapWord to tap "复制" inside that row. I do this before the status toggle, while the row text still matches, so the row lookup stays stable. Then I assert that ShadowToast.getTextOfLatestToast() equals "复制成功". That pins down the feedback message, not the clipboard contents.